The AR material classes in the materialmanager package are called MaterialManager2 and MaterialManager3. The numbered names say nothing about what each class does, so callers cannot tell them apart. They need descriptive names, and every caller and comment should refer to them consistently.

MaterialManager3 is the singleton that holds the camera's AR materials. Callers use it to look up groups for the IP check in ArMaterialHelper, to get material directories, to set materials after preloading, to read paid info, to update thumbnails, to set the hot-rank flag and to reset. MaterialManager2 only holds a static selectMaterial entry point. That method downloads a material if it is not installed and hands it back through a callback. The "2" and "3" suffixes hide these roles. I'm renaming MaterialManager3 to CameraArMaterialManager and MaterialManager2 to ArMaterialSelector. I'm not merging them, because they do different jobs. A camera-specific name also keeps the first one apart from app.imagecache.ArMaterialManager, which ArMaterialHelper already imports.

This is a pure rename. Both getInstance() and getInstance(Context) keep their behaviour, and isIpGroup still treats a null group as not IP. Every import and call site has to move together, including comments like the class doc in ArMaterialHelper and the ArServerTest case. Files outside this set probably need a search for leftover references. The existing server test should compile and pass with only its references moved to the new name.